ModifyPwdByPhoneActivity, the screen that resets a password with an SMS code, no longer builds against the reorganised shared code. ToastUtils and LoginState now live in different packages. The base activity now expects a layout hook and a toast helper with different names. The screen should compile and behave exactly as before: same layout, same validation order, same Chinese messages.

Right now this activity imports ToastUtils from `utils` and LoginState from `state`. It overrides getLayoutId() and reports validation failures through showMessage(). The new BaseActivity exposes getLayoutResId() and showToast(String). It imports ToastUtils from `util`. The sibling activities ModifyPwdActivity and ReBindPhoneActivity are being moved to `account.LoginState` and `util.ToastUtils` too. So this file has to follow them. Otherwise its override is probably no longer wired into content setup, and showMessage probably no longer exists. Renaming in place is simpler than keeping an adapter in the base class. It also keeps every screen on one convention.

Behaviour must not drift. The empty-code check still runs first with "请输入手机验证码". Passwords shorter than 4 or longer than 20 are still rejected with "请输入4-20位密码". The layout still returns R.layout.app_activity_modify_pwd_by_phone. I still need to check whether this file calls other renamed LoginState methods, like getPhone or saveUserInfo in ReBindPhoneActivity. A test should cover a few cases. An empty code gets the code message even when the password is bad. Lengths 3 and 21 get the password message. Lengths 4 and 20 pass.